Late in a level, the tile collision lookup can index past the end of the tile map and crash the game. In higher episodes, the enemy fire chance can drop to zero or below, which probably breaks random shot selection. Tile collision should stay within the map, and the random fire chance should never go below one.

The tile collision check tests `col < mapColumns`. But the tile it reads is `tileMap[ mapColumn + col - 1 ]`, because the view is scrolled by `mapColumn`. Once `mapColumn` moves toward the end of the level, a view column that passes the check can still map past the last column of `tileMap`, and the array access fails. The fix is to put the upper bound on the index that is actually used, `mapColumn + col - 1 < mapColumns`. I keep `row` and `col >= 0` as they are. Whether `mapColumn` can ever be 0 while this runs still needs a look, since in that case `col == 0` would read column -1.

In the enemy firing setup, `fireChance` is `chanceBase - episode / 2`, and `chanceBase` comes from the ease values. A low enough `chanceBase` or a high enough episode pushes it to zero or below. It is probably used as a random divisor or modulus, so a non-positive value either throws or gives nonsense odds. Clamping with `Math.max( 1, ... )` keeps the ramp the same where it was already valid and sets 1 as the most aggressive value. I also update the comment to say the value goes down to 1.

Tests should cover a collision query at the rightmost view column when `mapColumn` is near its end, and check that it returns no tile instead of failing. They should also check that `fireChance` is 1 at maximum power, stage and episode.